This list spacing decoration keeps its own copy of the offset rules: base spacing on every item, plus an extra offset on the first item and another on the last. The multi-column spacing decoration already works out the same thing. Two copies will drift apart, and a fix made in one will be missed in the other. Lists should get exactly the offsets they get today, with that logic living in one place. The public constructors, including the Java-facing one, must keep working unchanged.

Today getItemOffsets sets outRect to left, top, right and bottom. It then looks up the adapter position and returns early on NO_POSITION, so a detached item keeps only the base spacing. Position 0 gets firstItemOffset added side by side, and position state.itemCount - 1 gets lastItemOffset. When there is a single item both offsets apply. A private add helper does the summing. A multi-column layout has the same idea, with the first row and last row in place of the first and last item.

A list is a grid of one column, so I build a SpacingDecoration with one column from the same six values and forward getItemOffsets to it. The constructor parameters then no longer need to be properties, since they are only handed on. The mask-based Java constructor still routes through the primary one, so it needs no change. I prefer delegating over subclassing because subclassing would change this class's type and what it exposes. I prefer it over pulling the add helper into a shared function because that would still leave two copies of the position rules.

Before relying on this, I need to check how SpacingDecoration behaves with a span of one. Its first row should be exactly position 0 and its last row exactly the last item. It should also apply both offsets to a single item and return base spacing for NO_POSITION, as this code does. Tests should pin those cases down: a first item, a middle item, a last item, a one-item list, and an unbound view. The expected outRect values are the ones the current code produces.